Label alignment calls across the UI code pass bare numbers such as 1 and 16 to setLabelAlignment. A reader cannot tell which alignment each number means. I want every call site to say its alignment by name, centre or right, without changing how anything lays out.

In ConfirmDialog, messageWra gets setLabelAlignment(1), and the same literal appears in many other UI classes. Elsewhere the literal 16 is used for right-aligned coin labels. These match libGDX's Align bit flags, where center is 1 and right is 16. So the behaviour is fine, but the intent is hidden. A stray wrong number would also be hard to spot in review. The cleanest fix is to pass Align.center and Align.right directly, which means importing com.badlogic.gdx.utils.Align in each file. I prefer that to defining project-local constants or wrapping LabelWrapper with named methods. Those would add another vocabulary on top of the one the engine already documents.

The values are the same, so layout should not move at all. That includes the 810×150 message box here and the right-aligned coin labels elsewhere. I still need to sweep every file for remaining numeric arguments, including any values other than 1 and 16. A rendering or screenshot check of one centred and one right-aligned label would show that nothing shifted.